The view-binding classes, CallUpgradeFeaturesViewHolder's among them, look up and cast their views through a local ViewBindingHelper in a viewbinding package. The project already depends on ButterKnife, so they should use ButterKnife's own internal Utils for these lookups and casts. That drops the duplicate helper and keeps every binding class consistent.

Right now the CallUpgradeFeaturesViewHolder binding finds call_feature_text inside the source view with ViewBindingHelper.findRequiredView. It then casts the result to TextView with ViewBindingHelper.castView, and both calls carry the "field 'featureText'" description. The class already implements butterknife.Unbinder, so the helper only repeats what ButterKnife offers. I'm swapping the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same id, description and class arguments. Behaviour should stay the same, including the error raised for a missing or wrongly typed view, though I still need to check that the two signatures really match. I'm keeping one-for-one calls rather than adding a wrapper, because the other binding classes need the same mechanical edit.

The rest of the binding classes get the same change: CallsWelcomeLeaf, ContactEmailViewHolder, NetworkSecurityFragment and the others. After that, I need to check that nothing still imports viewbinding.ViewBindingHelper before it can go. A test should bind a row that contains call_feature_text and assert that featureText is set. It should also check that a missing id still fails with a message naming featureText.